Generating the bill audit PDF changes the caller's data as a side effect. After the item header is built, the PreInvoiceMainInfo is left with the "业务单号: " prefix and possibly a shortened sales bill number. Any later use of that object then sees a corrupted number. The header should still show the formatted value, and the object should come back with its original number.

Right now generateItemHeader builds a display string by prefixing "业务单号: " to mainInfo.getSalesbillNo() and passing it through substringBillNo. It then writes that string back into mainInfo with setSalesbillNo, because generateItemBasicHeader reads the number from mainInfo and splits it into the 82-character lines counted here. Nothing ever puts the real value back. So once this method runs, mainInfo holds a display string instead of the business number. If the same object is rendered again, for example on another page, it probably gets prefixed twice. Any caller that persists or logs the object afterwards would also see the wrong value.

A cleaner fix would pass the formatted string into generateItemBasicHeader directly. That changes its signature, though, and I would need to check its other callers. The smaller step is to keep the original value in a local and restore it right after generateItemBasicHeader returns. The line counting still uses the formatted salesBillNo, so the layout does not change. A test should render twice with the same mainInfo and assert the number is unchanged and shows a single prefix.